Building the app fails at the place where the combined Koin module list is assembled. The list should contain the app's own definitions first, then the di.AppModules list, then the Finding API module, so dependency injection starts with everything registered in that order.

Right now modules is built by calling ModuleDSLKt.module(false, AppModuleDefinition.INSTANCE), then .plus(di.AppModules.getModules()), then .plus(FindingApiModuleKt.getModule()). The first plus is Koin's member on Module and returns a List. The second plus is called on that java.util.List, which has no such method. In Kotlin, plus on a list is an extension function, and from Java it is reached as a static method on kotlin.collections.CollectionsKt. That is why this statement does not compile.

I keep the first, member plus as it is. I wrap the result in CollectionsKt.plus(list, FindingApiModuleKt.getModule()) and import CollectionsKt. Building a java.util.ArrayList by hand would also work, but it adds more code and copying for no gain. CollectionsKt.plus returns a new list with the element appended, so the order in the comment stays the same. A test should check that getModules() starts with the app module, ends with the Finding API module, and has the di.AppModules entries in between, with a size two larger than that list.